Several syndicated-lending schedule routines in the end-of-day and facility processing need to behave correctly for multi-loan and multi-participant cases. A rollover should adjust only the loan that actually carries an adjustment schedule on the processing date. Principal schedule amounts should be added to the participant each amount belongs to, whatever order the participants are listed in. Clearing a facility repayment should move each participant's balance by its pro-rata share. Liquidating a contract to history should move every past schedule of its loans, not just one. Wrong participant balances or leftover schedules corrupt the books, so each case needs a test.

The existing schedule tests cover single loans and single participants well. They say little about what happens when a rollover groups several loans, when a schedule splits across participants, or when a loan has more than one past schedule. Those are the cases where a routine can quietly do the wrong thing. It might take the first loan in a list, match participants by position rather than by id, book the whole amount to every participant, or stop after the first record a select returns. I want one focused test for each of the four routines so the intended behaviour is fixed, and I will adjust whichever routine falls short.

For SL.EOD.PROCESS.SCHEDULES I build a rollover ROLL1 that lists LOAN2 before LOAN1. On 20240315 LOAN1 has an "ADJ" schedule and LOAN2 only an "I" schedule. CONTROL.LIST is "20240315*3" and C.SL.LOAN.IDS names LOAN1. The test requires an F.SL.LOAN.ACCR.DETAILS record for LOAN1 and none for LOAN2. Putting LOAN2 first is deliberate: a routine that simply adjusts the first rollover loan would hit the wrong one.

For SL.PRIN.SCHEDULES I set R.SL.LOANS with LnParticipant "P1]P2" and LnPartAmt "1000]2000". The PR schedule lists SllsPartId "P2\P1" with SllsPartAmt "100\200", so the sub-values run in reverse order. The right answer is "1200]2100". Adding by position would give "1100]2200", so the reversed order separates matching by id from matching by slot. I read the result back from the RSlLoans common after the call. That checks what the routine leaves in memory, not a file.

For FACI.REP.SCH.CLEAR the facility has participants P1 and P2 at 2500 and 7500 out of an SL amount of 10000, and a scheduled repayment of 1000 on 20240315. Each participant balance record's SfpPartTotAmt should show -250 and -750. Unequal shares matter here. With equal shares, a bug that splits evenly, or one that swaps the two participants, would still pass. The amounts also divide exactly, so no rounding decision sneaks into the test.

For SL.EOD.LIQ.TO.HIST I give loan SL2400100001T1X1 two past-schedule records, dated 20240101 and 20240201. R.NEW carries a FacContractStatus of "LIQ". Both live records must disappear, and the later one, "B", must appear under F.SL.LOAN.SCHEDULES.PAST$HIS. Checking the second date's history record rules out a routine that moves only the first match. It would be worth also checking the first date's history record, though that record's absence from the live file already shows it was removed.

What else changes depends on which assertions fail. The likely fixes are in how participant ids are looked up, how the repayment is prorated against FacPartAmount over FacSlAmount, how the rollover picks its loan, and whether the liquidation loops over every selected past key. The field positions read back all come from the component constants, minus one, so the tests keep working if the layouts shift. The neighbouring fiduciary, AZ and private-equity suites get similar targeted tests, and I keep this file to the same style.